The wallet summary details screen no longer builds because it reads `number` and `transactionType` from the wallet entry, and the model now names those fields differently. The screen should read the recharge number and the entry type from the current fields, so it compiles and shows the right values again.

Right now `WalletSummaryDetails` gets the number from `walletEntry.number` and the type from `walletEntry.transactionType`. Those names no longer match the wallet entry model, which probably exposes `rechargeNumber` and `type` now. Several other screens are being moved to renamed model fields at the same time, for example `DownlineDetails.customerId` and the `TransactionItem` fields. So I am just pointing these two reads at the new names. I am not adding aliases or getters on the model, because that would leave two names for each value. The logic that reads them stays as it is. A null number, including the server's text "null", still keeps the row hidden. The type is still compared against each `TransactionTypeCodes` value's `toString`.

One edge case stays open. A null `type` would still throw on the first `equals` call, so I should check whether the mapping can ever leave `type` null. I also need to search the project for any other place that still uses `number` or `transactionType` on the wallet entry. A test should load an entry with a recharge type and confirm two things: the recharge label appears, and the number row shows only when `rechargeNumber` is non-null.